When the tools change a file on disk while an IDE started them, the IDE is never told, so its views go stale. The tools also need an easy way to get a plain Image for a named icon. The IDE should be told about files that change on disk, and getting an Image by name should be simple.

UiUtil can build an ImageIcon from a name through createImageIcon, and it has createDialogImage for the window icon. It has no general way to get a plain java.awt.Image by name, though, so callers have to unwrap the icon themselves. The smallest fix is a createImage(name) that returns createImageIcon(name).getImage(), which keeps one lookup path for NAME.gif. One thing to check first is how createImageIcon behaves when the resource is missing, because getImage would then be called on whatever it returns.

For the IDE side, IRational_ide has to gain refresh(String[] files), and every class that implements it needs that method as well. UiUtil.refresh(fileName) gets the client through rational_ft_impl.getIDEClient() and wraps the one name in an array. When the tools run on their own there is no client, so a null client must do nothing. A test should check both cases: with no IDE the call is silent, and with a fake client exactly one file name is passed through.